The kit procedures (IronClassicProcedure, GoldRushProcedure, DivineProcedure, MillionaireProcedure) pass plain integer literals through redundant `(int)` casts. This happens in the count argument of the inventory-removal call and in every stack-count setter before items are handed to the player. Expressions like `(int) (1)` and `(int) 32` add nothing and make these long, repetitive blocks harder to read and review. Please clean this up across all four procedures so the quantities read as plain numbers. Behaviour must stay exactly the same: the same items, counts, removals, armour, game-mode change and server-only message.

In IronClassicProcedure the player's mode is set to survival first. Then one matching block is removed from the inventory through `func_234564_a_`, with the count given as `(int) (1)`. Armour is set, and each tool or material is given by building an ItemStack, setting its count with `func_190920_e((int) n)`, and passing it to `ItemHandlerHelper.giveItemToPlayer`. The iron stack gets 32 and each of the other five items gets 1. Every one of those counts is an int literal wrapped in a cast to int, so the cast is a no-op. The parenthesised form `(int) (1)` is especially noisy.

Removing the casts is purely a source tidy-up. An int literal passed to an int parameter compiles to the same constant either way, so overload resolution and runtime behaviour cannot shift. I could factor the repeated give-item blocks into a helper. That would be a larger refactor touching structure and comments, though, and the request is only about readability of the quantities. I keep every block as it is and change only the literal arguments.

The same pattern appears in GoldRushProcedure, DivineProcedure and MillionaireProcedure, in both the removal call and the count setters, so I apply the identical edit there to keep the procedures consistent. I leave the surrounding comments alone. They describe the count being set before the give call, and that ordering is unchanged. I should also check the rest of each file for any remaining `(int)` cast on a literal so the cleanup is complete. Casts on non-literal expressions, if there are any, may be narrowing conversions and must not be touched.

There are no behavioural edge cases, since the constants and argument order are unchanged. A test, or a manual check, should confirm that after running each procedure the player is in survival, exactly one trigger item is gone, and the inventory holds the same stacks as before. For the iron kit that means 32 of the iron material plus one each of the five other items. Compiling cleanly is the main guard here.